In the NFC reader screen, the text decoded from a Mifare Ultralight tag's first pages lives in a variable called `str`. The name says nothing about what it holds, and it reads like the type name. When someone reads `onNewIntent` or the "nfc.data" log line, it should be obvious that the value is the ASCII text of the pages read from the tag. Behaviour and log output must stay exactly as they are.

Today `onNewIntent` pulls the Tag from the intent and declares a nullable `str` set to null. If `MifareUltralight.get(tag)` returns non-null, it reads pages from page 0 inside a `use` block and decodes the bytes as US-ASCII into `str`. It then logs `str` next to the hex tag id. The variable stays null for tags that are not Ultralight, and also when the read throws, since the catch only logs the error. A generic name like `str` hides that it is specifically the decoded page text. It also collides visually with the `String(...)` constructor call that fills it. I'm renaming it to `pagesText`. It should be a descriptive name tied to what `readPages` returns, rather than something tied to a byte count, which the surrounding comment already explains.

The rename touches the declaration, the assignment inside the try, the log interpolation, and the comment that says it logs as null for non-Ultralight tags. That comment should name the new variable so it stays accurate. Nothing outside this method refers to a local, so no other code changes. The "nfc.data:id…" message text is unchanged, so log output is byte-for-byte identical. There's nothing new to test beyond confirming it compiles. At most, a check could pin that a non-Ultralight tag still logs "null" after the comma.